The component accessors are misnamed. The filter is exposed as "preferences". In SolarCoreConfig the user-agent provider hides behind getDataStore and the request reporter behind getCacheManager. Readers and overriders get misled about what each getter returns. The names should describe the actual objects: filter, user agent provider, request reporter.

Today the AppComponents contract declares getPreferences returning a Filter. SolarCoreConfig implements it by delegating to getDataStore, which returns UserAgentProvider.getInstance(). Its getLogger delegates to getCacheManager, which returns FrogRequestReporter.getInstance(). None of those names matches the type behind it. The comment in getLogger repeats the wrong vocabulary, and ConfigHelper calls getConfigManager().getPreferences() under a doc comment that talks about preferences. I want a pure rename with no behavioural change. The delegation structure stays, because the comment explains that overriding the inner getters is meant to change both accessors, so getLogger and getFilter keep routing through the public getters.

The abstract method has to be renamed in AppComponents. Every subclass, not only this one, probably needs its override updated. ConfigHelper switches to getComponents().getFilter(). Any other callers of getPreferences, getDataStore, getCacheManager or getConfigManager still need a search. A test should check that getFilter returns the UserAgentProvider singleton and getLogger returns the FrogRequestReporter singleton. It should also check that a subclass overriding getRequestReporter or getUserAgentProvider changes what those accessors return.